In the player's live-playback error handling, the local names are misleading. The value taken from the last tag's name is called `liveUrl`, though it is not a URL. The resolved drawable ID is called `errorImage`, which is also the name of the view property it gets loaded into. Rename these locals so each says what it holds. The screen the user sees must not change.

When live playback fails, this block shows the error text. It takes `Config.getInstance().lastTag.name` and upper-cases it. It then walks `sportsLeagues` and keeps the first league that the name contains. That league picks a drawable through a `when`, and the drawable is loaded with Glide into `this.errorImage`. If the drawable is a league image other than PPV, the channel name and the EPG list are shown as well. Two names get in the way. `liveUrl` holds a tag name, not a URL. The local `errorImage` is an Int resource ID that sits right next to `this.errorImage!!`, the view. The code only stays correct because of the explicit `this.` qualifier. Anyone who drops that qualifier, or misreads the two, gets confusing code or a type error.

I am renaming the locals to `tagName` and `errorImageRes` rather than renaming the view property. The property is probably used elsewhere in the class, so changing it would spread the edit for no gain. The behaviour stays exactly the same. That includes the existing `!!` on the tag name, the upper-case matching, which follows the comment that sportsLeagues entries must be upper case, the first-match tie-break, and the PPV/default check that gates the channel name and EPG. I need to update every use inside the block: the emptiness check, the contains test, the Glide load and the visibility condition. A test would need to confirm that a tag name containing a league gets that league's image and the EPG shown, and that PPV or no match leaves them hidden. The same outcomes should hold before and after the rename.